Two service methods used during initial configuration loading have misspelled names: the default-rule creator and the attribute CSV importer. The typos show up in the public service interfaces and in every caller. They should be spelled correctly so the API reads cleanly and is easy to search for.

ConfigDataLoader calls ruleService.createDefalutRule() to seed the default rule. It also calls attributesService.importAtrribute() on attribute.csv, just after the EAV entity import. Both names are typos that start in the interfaces, IRuleService and IAttributesService, and are carried into the RuleService and EavService implementations. Renaming only the calls in the loader would not compile. The interface declarations, the implementing methods and the call sites all have to change together. The method bodies stay as they are: the JDBC insert of the default rule and importCsv("attribute", file).

Adding correctly spelled aliases and keeping the old names around seems pointless for internal service interfaces. A straight rename keeps the API smaller. Before finishing I still need to search the rest of the project for other callers, mocks, or reflective or string-based references to the old names, for example in Spring configuration. For testing, compiling plus a config-load run that still creates the default rule and imports attributes should be enough.